On another user's page at phone width, the header that shows their name and their follow and fan counts has no check on how its text is laid out. Nothing guards against a word being wrapped, clipped or ellipsized. The page should keep the name and each count with its word whole, each on a single line, and this should be checked as part of the existing follow test.

The test followingAUserMakesMeTheirFan already opens the page at w360dp-h640dp, a phone's width that the tabs share. It taps mSubscribeBtn and waits until mSubscribeTv reads the subscribed string, then checks the fan list. Nothing in it looks at how the header text lays out. Under Robolectric's default graphics mode, text is probably not measured as it would be drawn, so lineCount and ellipsis would mean little. I want the real measurement, so I set GraphicsMode NATIVE on this test alone rather than on the whole class. That keeps the other tests as they are.

After the follow has shown, I take the name view plus every child of mSubscribesLayout and mFansLayout. I treat each child as a TextView, which assumes those rows hold only text views; that still needs a check against the layout. For each one I assert a width above zero, a lineCount of exactly 1, and no ellipsis on line 0 of its layout. A zero width would mean the view was squeezed out, and an ellipsis would mean the word was clipped. I put the check after the follow because the counts may change then. Each assertion's message is the view's text, so a failure names the word that broke.